Two POS print commands fail today when an optional part is left out. A `*barcode` command with no `^` human-readable text breaks conversion. A `*text` line whose left part is empty, with only a right part, is not printed. Both should render normally.

In the barcode branch, I split the parameters on `^` and read `barcodeAndhRi[1]` unconditionally. For input like `*barcode 622202123456` there is only one element, so the index access throws and the whole conversion fails. I'll read the second element only when the array has more than one entry and otherwise use an empty string. The barcode element then still renders, with `hRi=""`. The existing `barcode == null` check stays as it is.

In the left/right merging code, when both arrays are empty the result is set to `null`. Callers probably iterate or take `.length` on it, so I'll return an empty array instead, which keeps the method's contract non-null. I still need to check the callers. The test should convert `*text l ^金额` and check for an empty left div followed by the right div containing 金额. It should also convert `*barcode 622202123456` and check for `hRi=""` with the default height of 64.